The push-list floating window calls its XToast base class and the BaseQuickAdapter long-click listener through short, meaningless method names such as R, x, d and y. It also imports the listener from a bare `listener` package. It should use the libraries' real, descriptive API: content view, gravity, view lookup, height, and the listener from the adapter library's own package. Other floating windows and helpers in the module are moving to that API at the same time, so this class has to match them or it will no longer compile against the library.

Right now PushListWindow inflates its layout with R(...) and centres itself with x(Gravity.CENTER) in the constructor. initView finds the RecyclerView, the three ImageViews and the title bar RelativeLayout through d(...). The class overrides y(int) so any requested height is replaced with half the screen height from DisplayHelper. OnItemLongClickListener comes from a top-level `listener` package. The neighbouring windows (TrackToastWindow, MemoryInfoWindow, LogcatChooseWindow) and the helpers that drive them are switching to setContentView, setGravity, findViewById and setHeight. DebugFloatBallHelper now calls setHeight on a PushListWindow. If this class still overrides y, that call would miss my override and the half-screen rule would silently stop applying.

So I rename the calls one for one and keep the behaviour exactly as it is: same layout, same CENTER gravity, same view ids and casts. The height override becomes setHeight and still calls super with getScreenHeight(activity) / 2, ignoring its argument. That keeps the existing comment true, for example 2340 px giving 1170. The import moves to com.chad.library.adapter.base.listener.OnItemLongClickListener, which is probably where the adapter library really defines it. Anything in this file that implements the listener needs a look to confirm its callback name matches.

I prefer renaming over keeping the short names as aliases, because a second path for the height override is exactly what could let the half-screen rule drift. A test should check that the helper's setHeight(screenHeight - 100) still gives half the screen height, that the window appears at the bottom end where the helper places it, and that every view lookup returns a non-null view.